The device control screen listens for GATT broadcasts from BluetoothLeService by retyping every action and extra name as a literal "com.cysanix.bluetooth.le..." string, both when building the intent filter and when matching actions in the receiver. If the service ever renames or re-prefixes one of these, the activity silently stops reacting to connection, disconnection, service discovery or incoming data, with no compile error to warn anyone. I want the activity to use the service's own names, so the two sides always agree. I also want it to stop making a pointless extra copy of the received data string.

Right now makeGattUpdateIntentFilter registers four hard-coded action strings, and the mGattUpdateReceiver's onReceive compares the incoming action against the same four literals again. In the data-available branch it reads two extras, "EXTRA_DATA" and "DATA_COMMAND", by literal key too. So each action name is spelled out twice in this file and again wherever BluetoothLeService builds its broadcasts. Nothing ties these copies together. A typo or a rename on either side only shows up at runtime, as a branch that never fires: the menu not refreshing, getHM10GattServices never being called, or data_pieces never being handled.

The cleanest fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, and to EXTRA_DATA and DATA_COMMAND, in both the filter and the receiver. The broadcaster then owns the names and the compiler checks every use. I could instead pull the literals into private constants in this activity. That would remove the duplication inside the file but still leave a second copy that can drift from the service, so I'd rather point at the service. I still need to check that each of these static fields exists on BluetoothLeService with the same value as the literal it replaces. If one differs, behaviour would change in a way that is easy to miss.

While I'm in the data branch, new String(intent.getStringExtra(...)) just copies a string that is already a String. I'll drop the wrapper and assign the extra directly. One side effect is that a missing extra now gives a null data instead of throwing on the spot. The switch on data_pieces[0] is untouched.

No other file needs to change if the constants are already public on the service. Testing should check that each of the four broadcasts sent by the service is received through this filter and reaches the right branch: mConnected set true or false, and services handed to getHM10GattServices. It should also check that a data-available broadcast carrying both extras gets its command dispatched by the switch as before.